When a scan fails in the tutorial screen, the "Acess Denied" message is replaced a second later by a white "Place your Finger" prompt. The code that does this reset is copied into two separate failure paths. Any future tweak can easily be applied to one and missed in the other. The reset should be defined once and shared, with the same visible behaviour as now.

There are two failure branches in the Tutorial activity. Each sets `scan` to red "Acess Denied", clears `Conf`, and posts its own anonymous Runnable. After 1000 ms that Runnable turns the text white and shows "Place your Finger". The second branch also increments `wrong`. The two Runnables are identical, so the duplication is pure copy-paste. I could pull the code into a helper method that both branches call. A single Runnable stored as a field next to `duration` is simpler, because each call site then becomes one `postDelayed` call. A shared instance also gives me something to pass to `removeCallbacks` later if a pending reset ever needs cancelling. I am not adding that cancellation now.

The field's initializer only captures `scan` inside `run()`, so `scan` is read when the Runnable fires, not when the activity is constructed. That is fine as long as `scan` is assigned in `onCreate` before any scan can fail, which is probably the case but worth a quick check. Posting the same instance more than once queues it more than once, just as the separate anonymous instances did, so rapid repeated failures behave the same. The red text, the `Conf` reset, the 1000 ms delay and the `wrong` counter stay where they are. A test should drive both failure paths and assert red "Acess Denied" right away, then white "Place your Finger" once the delay has elapsed.